The MenuCommand constructors take parameters named s, s1, i and j. A caller can't tell which int is the command type and which is the priority without reading the body. The equals method also assigns its cast variable inside the return expression, which is hard to follow. Parameters and locals should have descriptive names so the class reads clearly. Behaviour must not change.

Right now the two short MenuCommand constructors pass s, s1, i and j through to the full one. The full one already calls its strings shortlabel and longlabel and its type commandType, but the last int is still j, and it is stored with a bare priority = j. I'll name the ints commandType and priority everywhere. The ones-that-delegate constructors get label or shortlabel/longlabel for their strings. Once the parameter is called priority it shadows the field, so the assignment has to become this.priority = priority, or the field would stay unset. commandType already relies on this., so the pattern matches. The super call passes the same four values, now under the new names.

In equals, the cast happens inside the return expression through a variable declared uninitialised just above. I'll declare other with the cast up front and compare priority, commandType and label against it. The comparisons and their order stay the same, and the instanceof guard still runs first. Parameter names are not part of a Java call, so no call sites need to change. Existing tests of equals and of the field values should pass unchanged. A useful check is that the five-argument constructor still stores priority.